The Unity bridge server tests do not cover two player-facing flows. Opening the user center and then logging out is never checked for the "userCenter" events Unity relies on. The anti-addiction exit path is not tested either. A minor who logs in outside allowed play hours sees a limit notice, and after confirming it the game must receive a logout and then an exit, both with reason "ageLimit", and nothing else. Regressions in either flow would go unnoticed today.

The existing end-to-end test drives login, role submission and logout through XsdkUnityBridge and reads events with next(). It never calls showUserCenter, so the userCenter messages are unchecked. I want to open the user center before the game logs out. I expect a userCenter event whose data state is "opened", then on logout a userCenter event with reason "logout" before the usual logout event with reason "game". That pins the ordering: the user center closes because of the logout, ahead of the logout callback.

For the minor case I add a separate test rather than stretching the existing one. The setup differs: silent login, g_idc_state 1 with g_idc_login 0 (anti-addiction on, real-name step off), and a fixed server clock of 1797213600000L, which the test comment calls a Monday 10:00 in China, when minors have no play time. After init and login I wait for a showing dialog that contains ug_rn_ok, click it, and expect a logout then an exit, both with reason "ageLimit", with the exit reported OK.

The edge to pin down is that nothing else leaks. The final assertion checks that the events queue and UnityPlayer.sentMessages are both empty, so no stray login success arrives. Relying on setNow keeps the test deterministic instead of depending on the real day. I should confirm that the mock server's setNow actually drives the play-time check, and that the dialog id matches what the notice inflates.